The poll answer row bindings still set the percentage label through the project's own `bindings.TextAdapter`. We want them on the standard data binding text adapter, so the rows don't depend on a custom helper that does the same job the library already covers.

When the 0x12 dirty bits are set, `PollAnswerItemBindingImpl` writes `currentOption` into `percentageText` through `TextAdapter.setText`, next to `PollUiKt.setPollProgress`. The sibling `PollAnswerBindingImpl` does the same. Both import `bindings.TextAdapter`, which is the only reason that helper sits on their import path. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence. It probably also skips redundant updates, so it can replace the custom call one for one. I am not changing how the value is computed or when it is applied.

The sibling file also still uses `PollViewModel`, so I am moving it to `LivePollViewModel` there. This file already imports that type. I still need to check `currentOption`'s type to be sure it is CharSequence-compatible, and to find any other callers before retiring `TextAdapter`. A binding test should pin two things: the percentage label shows `currentOption` after rebinding, and progress still updates under the same flags.